The launcher code carries misleading names. The tip-text array in LauncherActivity is called mInitTestArrays even though it holds tip strings, not test data. Related code elsewhere has similar placeholder or misspelled names. These should read clearly, with no change in behaviour.

In LauncherActivity, the field mInitTestArrays holds the two tip string resources, R.string.init_tip_1 and R.string.init_tip_2. On message 100, handleMessage indexes into it with mInitTextIndex while the first popup is showing, then flips the index between 0 and 1. "Test" is most likely a slip for "Text". It clashes with the neighbouring mInitTextIndex and hints at test data. I rename it to mInitTextArrays. I also update the comment in handleMessage that names it, so the note about keeping exactly two entries still points at the right field.

This is a pure rename. The array contents, the toggle and the two-entry assumption stay as they are. The field has no access modifier, so it is package-visible, and other classes in the package could still refer to the old name. I need to search the package for mInitTestArrays before building. The other renames in this cleanup include temp locals in the adapter and the service, onBind's parameter, and the drawbale field. A compile check covers them. A behavioural test would only confirm that the tips still alternate.